The code that invokes user Java service methods and builds SQL log entries passes bare integers to say what kind of call or log entry is meant. Mode 0, 1 or 2 stands for init, processing or termination. Log type 0, 1 or 2 stands for plain SQL, a prepared XML insert or a serialized object. The only key is a comment in one place. This makes the callers hard to read and easy to get wrong. Each call site and comparison should state its meaning by name, and the runtime behaviour should stay exactly the same.

In ServerEPJAVA, invokeUserMethod takes an int mode. Callers pass 0 when creating and initializing a service instance, 1 for the normal request path, and 2 when tearing a service down, both in the hcontainer cleanup loop and after a failed construction. Inside the method, a comment says "0 = initialization, 1 = processing, 2 = termination". The mode picks which timing message is logged. It also decides whether a null response is replaced with a TYPE_COMPLETED_NULL response. The SQL logging path works the same way. SerializedSQLLogObject is built with 0 for a plain insert statement, and SQLHelper passes 1 for the DB2 prepared-statement form. SQLEnabledLogger.assignStatements then sorts entries by checking getType() against 2 and 1.

None of this is wrong today. The problem is that the meaning sits in one comment and in the readers' heads. A caller that mixes up 1 and 2 compiles fine and silently skips the null-response fallback or logs the wrong phase. I want named int constants next to the types that own the concept. MODE_INIT, MODE_MAIN and MODE_FINI belong on ServerEPJAVACallable, which probably carries the mode into the worker anyway. OUTPUT_TYPE_SQL, OUTPUT_TYPE_XML and OUTPUT_TYPE_OBJECT belong on SerializedSQLLogObject. Every literal should be replaced, including those in ServerEPJAVAAbstract.enqueueSQLLog, SQLLoggerService's DB2 keep-alive dummy select, SQLHelper and SQLEnabledLogger. An enum would be stronger. But enqueueSQLLog(String, int) is public on a base class that user services extend, and any change to that type would break their code, so I keep int and only add names.

The constants must hold the same values as the old literals: 0, 1 and 2 for mode, and 0, 1 and 2 for output type. Serialized log objects may sit in queues or on disk across restarts, so any drift would be a real behaviour change. I still need to search the project for other places that build SerializedSQLLogObject or call invokeUserMethod with literals, such as getSerializedLogObject, which probably uses type 2. Otherwise the cleanup is incomplete and readers are misled.

No behaviour changes, so a test should pin down the values. It should assert that each constant equals its old literal. It should also check that assignStatements still routes OUTPUT_TYPE_OBJECT entries to asql_px and non-null OUTPUT_TYPE_XML entries to asql_ps. Finally, a MODE_MAIN call whose user method returns null should still produce a TYPE_COMPLETED_NULL response, while MODE_INIT and MODE_FINI calls do not.